The shared helper class for list rows and view setters is hard to work with. The class is called c_2, its row builders are h, j, i, f and g, and the two small view setters the adapters use are q and t. In a place like the match list adapter, a call such as c_2.q(imageView3, getStarIcon(...)) says nothing about what it does. The class, its builders and its setters should carry names that say what they do, and every caller should use those names. The app's behaviour must not change.

The match list adapter calls the shared helper in three bind paths. The tennis match row sets its star icon with c_2.q(imageView3, getStarIcon(matchItem)). The regular match row switches on the LogoListEnum from screenState. For LOGO and PLACEHOLDER it calls c_2.t(view, 0) on both team image views and then loads the team logos. For NOTHING it calls c_2.t(view, 8) on both views. After the switch it sets the star with c_2.q. The stage header picks between two drawable ids based on getFavourite() and passes the result to c_2.q. Read together, q means "set this image resource on this ImageView" and t means "set this view's visibility to 0 or 8". The helper's own doc comment already calls them small view setters of the adapters.

Nothing here is broken at runtime. The problem is naming. The class is c_2, its list builders are h, j, i, f and g, and its setters are q and t. Every reader has to open the helper to learn what a call does. The methods' doc comments already say what each method is for: match rows, stage rows, table rows, comment rows and lineup rows. So the new names come straight from those comments. The class becomes ListBuilders, the builders become matchRows, stageRows, tableRows, commentRows and lineupRows, and the two setters become setImage and setVisibility.

One option would be to wrap c_2 in a well-named facade and leave it in place. That keeps two names for the same thing, so I'll rename in place instead. I also considered moving the setters out of the builder class, since they don't build rows. The class comment already groups them there, though, and a move would touch every import for little gain, so I'm leaving them where they are. The package, com.bumptech.glide, also looks misleading for app code. Moving it would widen the change a great deal, so that probably belongs in a separate step.

The call sites are mechanical. In this adapter every c_2.q becomes ListBuilders.setImage and every c_2.t becomes ListBuilders.setVisibility. The arguments stay exactly the same: the same views, the same drawable ids 2131165450 and 2131165448, and the same 0 and 8 values. I also leave the nearby a_2.t and a_2.o calls alone, because they belong to a different helper. Other files need the same treatment: MultiTypeAdapter, StageAdapter, StageListAdapter, StagesAdapter, and the Kotlin TeamParentFragment, whose import has to change too. I still need a project-wide search for c_2, h(, j(, i(, f( and g( callers, since the builders are probably called from view models that I haven't checked yet.

The edge cases are about keeping behaviour identical. The NOTHING branch must still hide both team images, and LOGO and PLACEHOLDER must still show them before the logo loads. The default branch must still leave visibility untouched. The existing comment about info visibility also stays true: only null hides the info line, and an empty string leaves it visible.

Tests should cover the behaviour the rename must preserve. For the setters: binding a match row with NOTHING leaves both team image views GONE, and with LOGO leaves them VISIBLE. A favourite stage header shows the filled star resource, and an H2H stage hides it. The builders should return the same rows for the same inputs under their new names. A compile of the whole project is the main check that no caller still refers to c_2.